Screens built on the shared base activity have no common way to open a simple dropdown list of actions under the title bar's right-hand button. The only helper today takes the other menu item type and goes through the existing popup menu helper, so screens holding the widget-package menu items have nothing to call. Each one would have to assemble its own popup. The base activity should let a screen pass a list of widget menu items, either anchored to the header's right icon by default or to any view it chooses. Picking a row should close the menu, then run that row's action.

BaseActivity already offers showPopupMenuView(View, List<PopMenuItem>), which hands off to PopupMenuHelper.show. That path is built around the other PopMenuItem type, not com.youth.weibang.widget.PopMenuItem, so screens that hold widget menu items get no shared entry point. I could convert widget items into the other type and reuse PopupMenuHelper. That adds a translation layer and ties two item models together. I'd rather build a small PopupWindow around a ListView and get the rows from PopListMenu.createAdapter. That class probably needs to be written or extended in the widget package. The adapter takes the popup so a row click can dismiss it before running the item's action. Dismissing first keeps a lingering popup from sitting over whatever the action opens.

I'll write two overloads. The short one anchors to findViewById(R.id.header_right_iv), because that's the usual place for a title-bar overflow menu. The long one takes an explicit anchor. Some activities probably have no header_right_iv in their layout, so findViewById can return null. For that reason the method returns quietly when the anchor is null, and also when the item list is null or empty, since showing an empty popup is pointless. I set the width to 160dp, converted with display density, and let the height wrap its content. The popup is focusable, has a transparent background drawable, and is outside-touchable, so tapping elsewhere or pressing back closes it. The ListView gets a white background so its rows stay readable over the transparent window background.

Tests should check these things. A null or empty list, or a null anchor, shows no popup and does not crash. A valid list shows one row per item, anchored under the given view. Clicking a row dismisses the popup before that item's action runs.